The field names in the render package do not match their types. In CustomRenderer, a RenderScheduler is called `dispatcher` and a ResultSink is called `callbacks`. In ItemProvider, a ResultSink is called `source`. This misleads readers about what each collaborator does. The names should follow the types, and the behaviour should stay exactly the same.

CustomRenderer keeps a RenderScheduler in a public field named `dispatcher` and a ResultSink in one named `callbacks`. Both are passed to RenderFlow.begin, along with the bridge render call and the CUSTOM_RENDER_SYN stage. ItemProvider stores its ResultSink as `source`, with a constructor parameter `s`, and submits ItemCallable.instance through it. The names describe roles the objects do not have. A sink is not a source, and a scheduler is not a set of callbacks. I rename them to `scheduler` and `sink`, and I rename the constructor parameters to match. Keeping old aliases or adding accessors would only add noise for a pure rename.

The fields are public, so code outside these classes may read `dispatcher`, `callbacks` or `source` directly. Those call sites probably exist elsewhere and need a search and update, since the compiler will catch any misses. The argument order to RenderFlow.begin and the stage sequence must stay the same. The existing tests should pass unchanged apart from any field-name references, and they should confirm that the same sink and scheduler still reach the flow.